SubscriptionsWebViewActivity lacks injected fields for the ITR and subscription JavaScript messaging objects. Its members injector only knows those providers as untyped Object. The activity should receive both messaging objects through injection with their proper types, so it can use them and the generated wiring stays type-correct.

Today SubscriptionsWebViewActivity injects collaborators such as userAgent (RealUserAgentProvider) and the download and pixel helpers. The members injector already carries itrJsMessagingProvider and subscriptionJsMessagingProvider, but as Provider<Object>, because the activity declares no field for either. Nothing in the activity says what type those providers are meant to supply. I will add two @Inject lateinit fields, itrJsMessaging and subscriptionJsMessaging. I will type them as ItrMessagingInterface and SubscriptionMessagingInterface from com.calrotro.subscriptions.impl.messaging, and those two classes need to exist in that package.

I prefer concrete types to Any, which several other classes use for fields whose type is unknown. Here the intended types are known, and concrete types let the injector's providers and constructor parameters carry the real types. The members injector changes to match: the two fields, the constructor signature and the imports. A test should check that injecting the activity sets both fields with instances of the right classes.